The tile merge and move tasks call grid and cell methods whose names say little, like single letters or names that hide which neighbour is the target. That makes it hard to tell what a move does, to check merge scoring, or to drive the game from tests. Each step should say plainly what it does: pick a neighbour, add to the score, set or update a cell's value, refresh, and print the board.

Right now MergeTileTask gets its target from mergeTargetAt(index) and MoveTileTask from moveTargetAt(index). Neither name says which neighbour is meant, so I am renaming them to cellLeft and cellRight on the grid. The merge branch reports the merged value through onTileMerged, sets the doubled value with the int form of a, and marks the cell at index with a(-1). The no-merge branch copies the value with b and then calls G, and the task ends with game.c(tile) and H. The int a is hard to tell apart from the a that takes the scale animation, so I am renaming the value overloads to updateValue and setValue and keeping a for actions. G becomes refresh, H becomes printSchema, and onTileMerged becomes addScore. I am leaving c alone for now.

These are renames only, so the merge logic should stay the same. Both tasks have to change together, along with the declarations in Grid, Cell and GameScreen. Callers I don't touch here still need a look. Tests should pin down that merging two 8s adds 16 and merging two 4s adds 8. They should also check that a full board with no matching pair stays unchanged, and that the board and score are reachable through readable fields.